The media explorer fragment no longer builds against the rest of the gallery. The listener interfaces it implements and casts its host to have moved to a new package under new names. The base fragment hook, the view model's properties, the application's injection component and the adapter have all changed shape. Many calls on the RecyclerView, the layout manager and the scrollbar use unclear one-letter method names. There is also a behaviour bug: changing the column count while viewing a single folder overwrites the saved photo-tab column count. The fragment should compile and work with the current hosts, and a folder's column change should leave the photo tab alone.

Right now the fragment implements ActivitySelectedModeListener and DataChangedListener from the old ui.listener package. Its lazy listener fields cast the host context to TrashMediaClickListener, ToolbarChangeListener, DataChangedListener and ActivitySelectedModeListener. The hosts have moved to the ui.listeners package. The new AlbumListExplorerActivity implements MediaActionListener, and FolderExplorerFragment now implements TitleListener and casts to PathListener. If this fragment keeps the old types, it doesn't compile. Even if it did, the cast in a lazy field would fail at runtime when a host only implements the new interfaces. So I map each old role to its new name: the selected-mode role becomes MediaActionListener, data-changed becomes TitleListener, toolbar-change becomes PathListener, and trash-click becomes MediaCallback. I keep the field names, so the call sites don't move.

The other breakages follow from the collaborators. The base fragment hook is now bindViewModel instead of observeViewModel, as FolderExplorerFragment already uses. The application exposes component rather than appComponent. GalleryViewModel now uses Kotlin properties: activitySelectedModeListener, selectedMode, dataAddedListener and mediaProviderHandler become assignments, not setter calls. The adapter exposes getHeaderIndexMap() instead of a headerIndexMap property. PhotoViewer's entry point is show2 now, and I'll check that its arguments still line up.

The one-letter calls have unclear names that don't match the framework APIs, so I replace each with the real one by what it does at that spot:
- fragment.g(bundle) becomes arguments = bundle
- the item decoration, scroll listener and scrollToPosition calls on the RecyclerView
- spanSizeLookup and spanCount on the GridLayoutManager
- notifyDataSetChanged() on the adapter
- setRecyclerView and setIndicator on the drag scrollbar
- FastScrollerUtil.initHeaderScroller in place of the materialscrollbar a_2.a helper

I also need to fix a few typing issues. getParcelable needs an explicit Folder type argument now that onMenuAction is typed. findViewById on the header needs !! before setting text and background, the same way FolderExplorerFragment handles it.

The real behaviour fix is in the span-saving `when`. Type 0 writes photoSpan and type 1 writes videoSpan, but type 2 (a folder) also writes photoSpan. So pinching columns inside a folder silently changes the photo tab's layout. Giving folders their own key is an option, but nothing reads one: the restore path only reads photoSpan for type 0 and videoSpan for type 1, and onResume deliberately skips updateSpanCount for types 2, 7 and 8. The smallest consistent fix is to drop the type 2 branch. A folder's span change still applies to the layout manager for the current session, through the orientation branch that sets span or span + 2, but it isn't persisted. Types 7 and 8 already behaved that way.

Edge cases to consider:
- A missing "folder" argument gives null to onMenuAction. That was already true, and the host's comment says trash and private room arrive without a folder, so the view model has to accept null.
- The header binding still force-unwraps the header index for non-header positions. That is unchanged.
- FolderExplorerFragment tolerates missing listeners with `as?`, but this fragment keeps hard casts. So every host that embeds it must implement all four new interfaces. I still need to check that against each activity.

A test should pin down three things:
- After a span change in type 2, photoSpan keeps its previous value. Type 0 and type 1 still write their own keys.
- Landscape uses span + 2.
- The fragment attaches cleanly to AlbumListExplorerActivity without a ClassCastException from the lazy listener casts.